In the recorder's save-to-database step, the local variables holding the formatted recording duration and the current date are named time1 and date1. The numeric suffixes say nothing about what they hold. The code should read clearly without changing what gets stored, as part of a wider naming cleanup.

In saveDatabase, RecorderViewModel builds a File from the wav path for fileName and turns it into a uri string. It formats timeValue as minutes and seconds with "%02d:%02d", takes the current time from AndroidUtils.getCurrentTime(), and formats the file size. These values are captured by a Runnable on the ThreadPool, which fills in an audio file record and inserts it through audioDao. The names time1 and date1 imply a second time or date that doesn't exist, and time1 hides that the value is already formatted text and not a number. I'll call them timeText and date.

This is a pure rename. The locals are effectively final and captured by the anonymous Runnable, so I have to update their uses inside run(), in setDate and setTime. A plain date won't clash with anything else in that scope. Nothing outside the method uses these locals, so no other code needs to change. A test only needs to confirm that an inserted record still carries the same duration string and date as before.